The mall screens each call their own in-app intent helper (com.cylato.tools.IntentUtil) to open other activities, and other helpers such as status-bar, date and number utilities are duplicated in the same way. These calls should use the shared utility library (com.talrolor.library.utils) instead, so that navigation code lives in one place and the local copies can eventually be retired.

The order-detail item adapter opens MallCommentActivity with a bundle holding the order id and the ProductsBean. From the refund row it opens ContactServiceActivity. Both calls go through the app-local IntentUtil.showIntent, cast from mContext to Activity. The task is to point these at IntentUtils in the shared library. In this file that means swapping the import and renaming the two call sites, while keeping the arguments and the bundle contents as they are.

The change has to land across the mall package as one piece. MallOrderAdapoter, MallActivity, MallOrderFragment and MallOrderDetailActivity make the same switch, including the showIntentForResult calls. MallOrderDetailActivity also picks up DataUtil and DoubleUtils from the library, and MallActivity picks up StatusBarUtil. I still need to check that the library's showIntent overloads accept an Activity plus a class, with and without a Bundle, and that they start the activity the same way the old helper did. If they do, behaviour should not change. The cast on mContext is unchanged, so a non-Activity context would fail just as it does now. A manual check that tapping the comment and contact-service buttons still opens the right screen with the right extras is enough.